When location permission is granted but the device's location setting is switched off, the permission request flow should ask the system to turn location on. Where possible it should show the standard system dialog, wait for the user's answer, and only then retry. If location stays off, the request should end as FAIL. The user should get a one-tap way to fix it, not a silent failure.

In the branch after the REQUIRE_SERVICE check, the handler currently delegates to activity.permissionController.awaitLocationEnabled(). It returns FAIL when that resolves to false and otherwise calls activity.retryLocationAfterDelay(). I want the handler itself to run the settings check. It will suspend on a coroutine, build a LocationSettingsRequest around a default LocationRequest, and call checkLocationSettings through LocationServices.getSettingsClient(activity). If the check succeeds, the answer is true straight away. If it fails with a ResolvableApiException, I call startResolutionForResult with request code 1005. Any other failure resolves to false. I'm keeping the controller's locationSettingContinuation as the place where the answer arrives, because the resolution dialog's result comes back through CarMainActivity.onActivityResult. I still need to confirm that onActivityResult handles 1005 and resumes that continuation with true or false. Otherwise the coroutine never completes.

Several resumes can race: the listener, onActivityResult, and possibly a stale continuation from an earlier attempt. So every resume goes through safeResume, and I store the continuation before starting the check. If the activity is destroyed while the dialog is up, the wait probably hangs, and that is worth a look. Tests should cover three cases. Settings already satisfied should lead to the retry path. A non-resolvable failure should return FAIL. A resolvable failure should launch resolution with code 1005 and finish according to the activity result.